Archived videos and their JSON metadata land in the "bg-video-archive" bucket under the raw archive_src and meta_src strings, not under the archive paths the rest of the code expects. This leaves uploads at the wrong keys, so later lookups or restores may fail to find them. Both uploads should be stored at their proper archive paths.

Right now the upload routine builds two PutObjectRequests against "bg-video-archive". The video file goes to DEEP_ARCHIVE using video.archive_src as the key. The JSON file from getJsonFile goes to StandardInfrequentAccess using video.meta_src. The comment even says the key is deliberately the raw archive_src string rather than getArchivePath(). Since Video already has getArchivePath(), and probably getMetaPath() as its counterpart, anything that later reads from the bucket likely expects those computed paths. The raw fields are probably only relative or partial forms of them. So objects end up at keys nothing else will look for.

The fix is to use getArchivePath() and getMetaPath() as the keys and reword the comment to match. I'd keep the rest as it is, including storage classes, progress listeners and the size accounting. I still need to check what those getters return, whether either can be null or empty before upload, and whether they add a leading slash that would change the S3 key. Anything already uploaded under the old keys stays there. A test should confirm that both requests use keys equal to getArchivePath() and getMetaPath().